The GameState accessors for the current difficulty and the highest unlocked difficulty have misleading names, "slot" and "stance". Callers that scale monster levels, drops and unlock progress by difficulty are hard to read and easy to misuse. Rename them so the code says what it means, with no change in gameplay.

The boss info screen builds its "LV: min~max" label from the battle's minLevel and maxLevel plus GameState.getSlot() times 60. That getter really returns the selected difficulty. GameScene uses the same offset for monster levels, HeroProgress indexes its per-difficulty arrays with it, and StoryEndScreen compares it with getStance(), which is actually the highest difficulty unlocked. The names hide what these values are. The potion-count pair getLowerBound and getUpperBound has the same problem.

I'll rename the accessors in GameState to getDifficulty, getMaxDifficulty and setMaxDifficulty. The potion pair becomes getPotions, setPotions and getPotionCapacity. Then I'll update every caller, including this label and StatueContinueTest. I'm renaming rather than adding aliases so the old, confusing names can't creep back. Behaviour has to stay the same, so the label keeps the same arithmetic and only the getter name changes. The existing StatueContinueTest, updated to the new names, should still show difficulty 1 after continuing. I still need to check that nothing else calls the old names.